Leaving the notification cleaner screen while the clean-up progress is still running currently goes on to clear all notifications and schedule the result screen anyway. Backing out mid-clean should clear nothing: the user's notifications should stay exactly as they were.

Right now onDestroy checks whether progressAnimator is running and, if so, cancels it. But ValueAnimator.cancel() also fires onAnimationEnd. So our listener still sets the "清理完毕" subtitle and sends the clear_all_notification_action broadcast. It also schedules the result fragment after the 300 ms pause, all for an activity that is being destroyed. The existing comment even notes that cancelling in onDestroy still sends this broadcast, so the behaviour is documented but unwanted. I could add a cancelled flag checked inside onAnimationEnd. Simpler is calling removeAllListeners() just before cancel(), so no end callback fires at all. I'll move the comment to onDestroy to explain the ordering.

A test should pause the Choreographer so the progress is still mid-run after idling one second. It then destroys the activity and idles past the full duration. Finally it asserts that the three active notifications and the three stored notifications all remain.